Request bodies and stored form payloads are typed with an `ApprovalResponse` class that is imported from different packages in different files. That makes the meaning of the type unclear and ties unrelated features, such as reimbursement, meal, travel, recruitment, noticeboard and feedback, to it. These payloads should be carried as plain Gson JSON objects instead.

In this view model `formPayload` is held as a nullable `ApprovalResponse` imported from `claim.model`. Elsewhere the same class name is imported from `model`, `app.model`, `app.models`, `approval`, `workflow`, `app.approval` and `app.approvals`. The type is used as a generic request body for several APIs, and what the payload really is is an arbitrary JSON object sent to endpoints. Retrofit interfaces such as `MealAPIInterface` and `NoticeboardAPIInterface` already return `Response<Any>`. Typing the bodies as Gson's `JsonObject` fits that and drops the scattered dependency. I prefer this to settling on one canonical `ApprovalResponse`, since the payloads differ by feature.

Here only the import and the field type change. Every place that assigns or reads `formPayload` probably needs a look to confirm it builds or consumes a `JsonObject` rather than model fields. The same applies to the callbacks, coroutines and view models in the other files that take these payloads. A test should confirm that serialising a submitted request still produces the JSON body the endpoints expect.